In the profile screen, some internal names describe things inaccurately. The permission request code is named after write-external-storage only, yet it is used to request both read and write storage access. The helpers that toggle the save button are named as though they control a "create" button. Nothing should change for users. The names should say what the code actually does, so the screen is easier to read and maintain.

Right now ProfileActivity keeps a companion constant, WRITE_EXTERNAL_STORAGE_CONSTANT, with the value 999. It is passed as the request code when the activity asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The name suggests it is tied to a single permission, but it only identifies this storage request. So I'll rename it to STORAGE_PERMISSION_REQUEST_CODE and keep the value at 999, so any result handling that compares against it behaves the same. In the same way, saveButtonState() calls enableCreateButton() and disableCreateButton(), and both operate on mSaveButton. The "create" wording was probably carried over from another screen. I'll rename them to enableSaveButton() and disableSaveButton() and leave their bodies alone: alpha 1F and enabled, or alpha 0.2F for the dimmed state.

These are pure renames of private members. I still need to check every reference in the class, including the permission-result callback, which probably compares the request code against this constant. Every call site of the two helpers also has to be updated, or the build will fail. Because everything is private, nothing outside the class should break. Behaviour must stay identical. The most useful test checks that the save button's enabled state and alpha still follow dataIsValid(), and that granting storage permission still reaches the chooser path.